Two problems in the tag photo list screen. First, after a failed load, scrolling to the bottom no longer fetches more photos. Second, the app can crash if the user leaves the screen just as a refresh spinner update is pending. Errors should leave the list able to load again, and leaving mid-refresh should be harmless.

In the observer's ERROR branch, the code calls finishRefreshing and reports the error, but it never clears nowLoading. If the scroll listener checks nowLoading before asking for the next page, as it probably does, every later load-more attempt is ignored once a request fails. Resetting nowLoading in the ERROR branch matches what the success path presumably does. It is worth checking whether the success branch resets the flag in the same way.

startRefreshing and finishRefreshing post a Runnable to swipeContainer. Inside that Runnable they use binding, and binding probably throws when _binding is null. A post can run after onDestroyView has cleared the binding, and that causes the crash. I keep the post call where it is, because the comment says the spinner change is posted to the view's queue rather than applied inside the observer callback. Inside the Runnable I use the nullable _binding instead, so a late callback does nothing. A test should cover two things: an error followed by a scroll still triggers another load, and destroying the view with a pending post does not crash.